Undo in the texture editor does not step back one stroke. If I paint a red stroke and then a green one on the same spot, one undo should bring the red back, but the image ends up wrong. Painting after an undo also seems to change what later undos and redos return. Each undo and redo should move exactly one stroke or clear through the history, and editing after an undo should never change a saved state. Separately, a texture file that fails to load should leave the open texture untouched. The editor is hard to trust until these work.

Today the paint handler calls pushHistory before the switch on currentTool, so every entry holds the image from before its stroke. doClearTexture also pushes before clearing. A new or loaded texture pushes one entry after clearHistory. That puts the initial image in the list twice and leaves the newest state out of the list, so the entries are off by one. With red then green, history holds the initial image, the pre-red image (the same) and the pre-green (red) image. The index points at the red entry while the green image is what is being edited, so undo lands on the blank image. Undo and redo then assign currentTexture = history.get(historyIndex). After that the live texture is the snapshot object itself, and the next stroke overwrites the saved entry.

I'll move pushHistory to after the switch, and after clear in doClearTexture, so each entry holds the image after its action. Undo and redo then go through a small restoreHistory that copies the entry into currentTexture with copyTo. I copy rather than clone on restore so the texture being edited keeps its identity. I still need to check that pushHistory stores a copy and not a reference, or the entries would be tied to the live texture again. One side effect to note: the RESET tool changes no pixels but still reaches the push, so it adds an entry that matches the one before it. For loading, I build the texture in a local variable and assign currentTexture only after loadFromFile succeeds, so an IOException leaves the old texture in place. The tool case just before default also gets updateColorHex, probably so the hex field follows a colour that tool sets.

The test creates a texture, paints red and then green at the same point, undoes once, applies, and checks that the pixel is 0xFFFF0000.